The index segment table in the index details page reads and writes its cells with literal column positions 0 and 1. This happens when removing selected segments, when swapping two rows, and when setting the sort direction after a field is picked. Elsewhere the same page already uses a named field-column constant. Mixing the two styles makes it easy for the column meaning to drift if the table layout ever changes. Every access to the field and sort-order cells should go through named column identifiers, and user-visible behaviour should stay the same.

The details page keeps index segments in an SWT table. One column holds the field name and the other holds the sort order, ASCENDING or DESCENDING. Some code already reads the field name with getText(FIELDCOL), such as the selection handler that takes segName from items[0]. In the same handler the sort cell is set with setText(1, ASCENDING). The removal loop takes the segment name with getText(0). The swap routine reads sortA and sortB from column 1 and tempField from column 0. It passes getText(0) to updateSegment and getSegment and copies texts between tableA and tableB with bare 0 and 1. None of this is wrong today, since FIELDCOL presumably equals 0. But the mix means a reader has to know that 0 means field and 1 means sort, and any layout change would quietly break the places that use literals.

I'll replace every literal column index in these spots with FIELDCOL or SORTCOL. I'm introducing SORTCOL as the sort-order column. I need to check where FIELDCOL is declared and put SORTCOL beside it with the value 1, so the indices stay exactly what they are now. I'm not changing the swap logic itself. It still reads the sort texts and tableA's field before touching the model, calls updateSegment for both rows, reapplies setIsDescending by field name, and then swaps the SWT texts using tempField and sortA. I considered pulling out helper accessors for the field and sort text. Named constants are the smaller step and match the FIELDCOL convention already in the class.

The main risk is a wrong constant value or a missed literal. If SORTCOL were not 1, or FIELDCOL not 0, sort text would end up in the field cell, and removeSegment or updateSegment would get "Ascending"-style strings instead of field names. That would surface as NotFoundException or other exceptions going to showDialogAndLog. I should search the rest of the class for other getText or setText calls with numeric arguments on this table. Any table column creation order also needs a look to confirm it matches the constants.

A test should build the page with several segments and check three things. Removing a selected row removes the segment whose name is in the field column. Moving a row up or down swaps both the field and sort cells and keeps each segment's isDescending flag attached to its field name. Choosing a field from fieldListCtrl sets the sort cell to ASCENDING. These should pass the same way before and after the refactor.